The app takes a full wake lock when the main activity is created and never lets it go. The screen and CPU stay on even after the user switches to another app. The lock should be held only while this activity is in the foreground, and taken again when the user comes back.

Right now onCreate gets the PowerManager, builds a FULL_WAKE_LOCK, and keeps it in the wakelock field. If that fails, the failure is swallowed so loadUrl still runs. Nothing ever releases the lock, so once the activity starts, the device's screen and CPU are kept on for as long as the process lives, whether or not our activity is visible. The fix is to tie the lock to the activity's visible lifetime. onPause releases it and onResume acquires it again, which matches how Android pauses and resumes an activity. I keep the acquire in onCreate rather than moving it into onResume, and onResume only takes the lock if it is not already held.

There are edge cases. wakelock can be null if getting it failed in onCreate, so both overrides check for null. The isHeld checks stop a double release or a double acquire. I also update the onCreate comment to say the lock lasts until onPause. The test should check that the lock is held after start, not held after controller.pause(), and held again after controller.resume().